When the statement list screen opens without the required search conditions, it shows a warning and closes, but it still sends the search request anyway. Also, when a search returns no data, the result handling stops too early. Both paths should end cleanly.

In the setup method, the else branch toasts "请填写必要搜索条件！" and calls finish(). Then control falls through to mBaseTask.connection(DATA_CONNECTION_SEARCH). finish() does not stop execution, so a request goes out for an activity that is already closing, with no valid search parameters. Returning right after finish() keeps the call from running. Moving the call into the success branch would also work, but a return is the smallest change and leaves the structure as it is.

In the result switch, the DATA_CONNECTION_SEARCH case returns from the whole handler when result is null. That skips any code after the switch, which probably does shared cleanup such as closing a progress indicator. That still needs a look. Using break instead leaves the switch but lets that trailing code run, and the no-data toast still shows. A test should check two things: a launch without conditions closes the screen with no network call, and a null search result shows the toast while the post-switch handling still runs.